The game-entry activities, JodiFamilyActivity among them, still wrap every findViewById call in an explicit cast such as (RecyclerView), (LinearLayout) or (TextView). Android Studio's lint marks each of these as a redundant cast, which buries the warnings that matter. It also makes the long blocks that look up the date-picker dialog's rows and labels hard to read. The redundant casts should go across these activities in one consistent sweep, and nothing the user sees or does may change.

In JodiFamilyActivity, onCreate looks up the cart RecyclerView with a cast before giving it a LinearLayoutManager. The date dialog method then declares four LinearLayout rows (d_first_row through d_fourth_row) and eight TextViews (d_first through d_fourth and d_first_day through d_fourth_day) in two multi-declarator statements, each initialiser cast by hand. Since API 26, Activity.findViewById and Dialog.findViewById are generic and return T extends View. The declared type of the variable or field is enough for the compiler to infer T, so the casts do nothing and lint flags them.

I am dropping the casts and keeping everything else as it is. That means the comma-separated declarations stay, and the declaration order and the playDateList / playDayList reads that follow stay too. The sibling activities declare these variables differently: some up front and assigned later, some one per line. I am not going to normalise that, so the change stays mechanical and easy to review. The one edge case is inference inside a multi-declarator statement. Each declarator takes its type from the shared LinearLayout or TextView, so inference works there as it does for a single declaration. This only holds if compileSdk is 26 or higher, which is probably true given that lint flags these casts, but it is worth confirming in the build config. If a view id ever resolves to a different widget type, the failure moves from an explicit cast to an implicit checkcast. It is still a ClassCastException at the same line, so runtime behaviour is unchanged.

The same cleanup is needed in JptCycleJdActivity, CycleJdActivity, the two-digit activity and the others that use this dialog pattern or cast in Inits. That includes the MaterialButton lookup on an inflated View, which is also generic. No behaviour changes, so no new test is needed. A clean compile and a lint run showing no redundant-cast warnings in these files pin it down, along with a quick manual check that the dialog still opens and shows the four dates.